Requesting audio focus ignores the gain type the caller asks for. The requested kind, such as transient or ducking focus, appears in the log, but the system always receives the default request. Callers need the kind they request to actually take effect, so other apps react correctly.

In AudioFocusManager, requestFocus(notifyCallback, focusGain) logs describeFocusCode(focusGain) but then calls strategy.requestFocus(notifyCallback) without the gain. Because that call compiles, the strategy probably declares focusGain with a default value, so every request silently falls back to it. The fix is to pass focusGain through to the strategy rather than rebuild the request in the manager. The per-API request building stays in the strategy, whether that uses AudioFocusRequest or the older call. I still need to check each strategy implementation and confirm that it uses the parameter it receives rather than a hard-coded constant. In the same pass, the audio manager lookup moves from SystemService to AudioSessionState, which the audio module already uses.

The result handling does not change. The GRANTED/DENIED log and noisyReceiver.register() still run whatever the outcome, as the comment states. A test should request focus with a non-default gain, such as AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and check that the strategy or the AudioManager receives exactly that value. It should also check that the receiver is registered even when the request is denied.